The map find-house test still pretends that the second-hand list, search and new-house detail screens are missing from the build. It patches the router so their paths reach a bare activity, then compares against whatever the route resolves to. Those screens now exist, so the test should check that each bubble or search tap opens the real screen with the right extras. It should also open the map screen through its route, the way the app does. Finally, the repeated locate check only confirms that nothing changed. It should prove that a second locate shows fresh server data without duplicating markers.

Right now the test works around a gap that no longer exists. Before each tap it calls routeWhileItsScreenIsOutOfTheBuild with a path such as "/house/secondHandHouseList", "/house/search" or "/house/newHouseDetail". If LogisticsCenter.completion throws NoRouteFoundException, it reaches into the Warehouse routes map by reflection and registers the path to android.app.Activity. destination(path) then resolves the same path again and returns whatever class it lands on. So the assertions only prove that the app built an intent for some path. They never prove that the path leads to the screen a user expects. If a route annotation pointed at the wrong activity, the test would still pass.

SecondHandHouseActivity, SearchActivity and NewHouseDetailsActivity are now part of the build. I can assert the started component's class name against each class directly. That lets me delete routeWhileItsScreenIsOutOfTheBuild and destination entirely. The extras checks stay: communityNo, communityName, citycode for the list, citycode for search, and houseNo "N0001" for the detail. Once the helpers are gone, their imports go too: LogisticsCenter, NoRouteFoundException, Postcard, RouteType, RouteMeta, java.util.Map and ReflectionHelpers. ARouter itself stays.

open() currently builds an explicit Intent to MapFindHouseActivity with RuntimeEnvironment and calls AppTest.launch. The app reaches this screen through the "/activity/findHouse" route. Opening it the same way also covers that route's registration and the citycode extra passing through ARouter. I'll use AppTest.open with the built postcard. I need to confirm that helper accepts a postcard and returns the typed activity, since open() still returns MapFindHouseActivity. With that change RuntimeEnvironment is no longer needed.

The second locate is the weakest part. The test clicks locate, spins AppTest.waitFor for about a hundred rounds just to let time pass, and then asserts that the street numbers equal the first set. That passes equally well if the second locate never hits the server. It is also a timing guess rather than a condition. I'd rather give the server something new to say. Before clicking, I move store project N0024 to lat 30.2825, lng 120.1460, close to the located point. Then I wait until streetBean(map, moved.title) appears. That is a real condition, and asserting the waitFor result makes a timeout fail loudly.

The edge case is what "refresh" means for the markers already on the map. The expected list is the earlier streetNos with "N0024" appended. That pins two things: the projects already shown are not drawn twice, and the new one appears exactly once. It also assumes streetNos reports markers in the order they were added. I should check that helper's ordering before relying on it. If the activity clears and redraws, the new project might not land last. Mutating the shared store means later tests could see N0024 at its new location. I'll check whether the store is reset between tests, probably in the @After teardown.

After this, the test should pin down several things. A street bubble opens SecondHandHouseActivity with its community extras. The search box opens SearchActivity with the city code. A new-house bubble opens NewHouseDetailsActivity with the right houseNo. The screen is reachable through its route. A repeated locate picks up server changes without duplicating existing markers. None of it depends on reflective router patching anymore.